The view-binding classes for the new-password screen, the two password-reset result screens and the fingerprint terms dialog store their listener-bearing views in fields named after hex resource ids, such as view7f0800d1 and view7f080058. A reader cannot tell which field holds which view without matching it against R.id values. That id-to-field mapping can also stop holding if resource ids shift. Each of these fields should have a name that says which view it holds. The binding and unbinding behaviour, the listeners and the order in which they are attached and detached must all stay exactly as they are now.

In NewPasswordActivity_ViewBinding the constructor finds editPassword, editConfirmPassword, continuerButton and background. It attaches listeners to each one. The view is kept in a private field so that unbind() can detach the listeners later. The two password fields each get an editor-action listener, a TextWatcher and a touch listener that calls onPasswordEyeClick. The TextWatcher is kept in its own field because removeTextChangedListener needs the same instance that was added. The continuer button gets a DebouncingOnClickListener and the background gets a touch listener. The fields are view7f0800d1, view7f0800d0, view7f0800ac and view7f080058, plus two watcher fields with a "TextWatcher" suffix.

The hex names carry no meaning for a reader. In unbind(), a line like view7f0800d0.setOnTouchListener(null) only makes sense once you know that 0x7f0800d0 is editConfirmPassword. Nothing in the lines themselves ties the hex to the id except the order of the statements. These names also seem to encode specific resource id values, so they can go stale if those values change, even though the code would still compile. The same pattern shows up in PasswordReinitConfirmActivity_ViewBinding, PasswordReinitExpiredActivity_ViewBinding and FingerprintCguDialog_ViewBinding, so I'm renaming across all four together.

The naming scheme is the view's id name plus "View": editPasswordView, editConfirmPasswordView, continuerButtonView and backgroundView. The watchers become editPasswordViewTextWatcher and editConfirmPasswordViewTextWatcher. In the other classes I use connecterButtonView, reinitialiserButtonView and cguSwitchView. The code suggests another option: drop the private fields and have unbind() read target.editPassword and the like instead. That breaks for background and cgu_switch, because they are bound only to methods and have no target field. It also breaks down generally because unbind() nulls the target fields before it detaches listeners. Keeping a dedicated field per view and only renaming it is the smallest change and does not alter behaviour. I'm keeping the "View" suffix so these names cannot collide with the target's fields and read as distinct from them.

connecterButtonView appears in both password-reset classes. That is fine because each one is a private field in its own class. Within NewPasswordActivity_ViewBinding I need every reference to change together. That covers the declarations, the assignment after each findRequiredView, the addTextChangedListener calls that pass the watcher, and each detach and null-out in unbind(). A missed reference would not compile, so the compiler catches partial renames. A mix-up that still compiles is the real risk, for example passing editConfirmPasswordViewTextWatcher to editPasswordView. It would fail silently, since removing a watcher that was never added does nothing. I'll check each watcher pairing by hand.

No string literals change, including the findRequiredView descriptions like "field 'editPassword', method 'changePassword', ...". The casts to TextView and CompoundButton stay. Detach order in unbind() stays the same, and the comments about debouncing and touch consumption still apply unchanged. I should check whether anything else in the project refers to these fields by their old names. They are private, so probably nothing does.

For tests, I'd bind NewPasswordActivity and then call unbind(). After that, typing into both password fields must no longer call onPasswordChanged or onConfirmPasswordChanged. That proves each watcher was removed from the view it was added to. Touch and editor-action listeners should be gone as well. Clicking continuerButton must no longer reach onClickContinuerButton. For the other classes, a click on connecterButton or reinitialiserButton after unbind() should do nothing. Toggling cgu_switch after unbind() should no longer reach onOption.